When auto-split is on and a data row has several long fields, the fields do not continue where each was actually cut, so pieces of text are lost or repeated across the resulting data sets. Each field should continue from its own cut point, so that joining its pieces gives back the whole field.

Right now the split loop in IDQData keeps one startIndex and endIndex for the whole row. addDataSetLine returns a single int, the start of the next piece, and the loop uses it for every field in the next pass. That only works if all fields are cut at the same position. A field cut early at a ';' or blank and another cut hard at maxCharsForAutoSplit need different restart positions, and one shared index cannot hold both. I will keep one start index per field in an int array passed into addDataSetLine, and have it return a boolean that tells whether any field was cut. The no-split path passes null and gets endIndex -1. A field that is already used up should keep giving "" while the others go on.

The test uses limit 10 with "abc;defghijklmnop" next to a 20-character field with no break. Joining each field's pieces must give back "abc\ndefghijklmnop" and the full "0123456789ABCDEFGHIJ", with nothing dropped or repeated.